Tapping a "rate" notification should open a screen where the user rates the service it refers to with stars and a comment, then sends that feedback. Today the feedback screen has no view model it can be given, so it cannot open.

AppComponent keeps a map of view model factories keyed by class, and each factory builds its view model from the retrofit services and pref, the HomeViewModel one also from db. Today only HomeViewModel and NotificationsViewModel are registered there. The feedback fragment asks for its FeedbackViewModel through the default factory, which probably looks it up in this map, so without an entry it has nothing to build it from. FeedbackViewModel needs the SavedStateHandle because it reads the notification from the "item" argument, and it also needs a FeedBackRepo. That repo wraps FeedbackService and pref, and pref is used to get the bearer token.

I add one entry that follows the pattern of the existing two. It creates FeedbackService through retrofit, builds the repo with pref, and passes the handle on. Injecting these through a separate path would not match how the other view models are wired, so I keep to the map. A test should open a "rate" notification, land on FeedbackFragment, and check that submitting with no stars is refused and nothing is stored. The submit logic and the navigation graph probably still need a look.